The generated XMLBeans interfaces for the NEH budget schema fail when first used: their static SchemaType lookups ask the compiled type system for handle names it no longer contains, so initialising BaseTotalFundDataType and its siblings breaks every factory call. The interfaces need to resolve against the current compiled schema.

BaseTotalFundDataType initialises its static type field by asking XmlBeans.typeSystemForClassLoader, with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, to resolveHandle "basetotalfunddatatype0565type". The type system resources on the classpath now carry the handle "basetotalfunddatatypea142type" for this type. Because the lookup runs in a static initialiser, a stale handle fails the first time the interface is touched, and every Factory method depending on it fails along with it. I keep the system name and only swap the handle suffix. I don't hand-edit the resources to match the old names, because the handles are tied to the compiled schema and the interfaces have to follow it.

The same mismatch affects BaseFundDataType, BudgetPeriodDataType, ItemDataType, SupGrantNumberType, both OtherProjectRoleStringDataType interfaces and the budget category and item types, so all of them move together. A check that misses one would still leave a broken interface. A test should load each interface's type field and create an instance through its Factory. Ideally it also round-trips a sample NEH budget document, so that any handle still out of step surfaces as an initialisation error in the test rather than at first use elsewhere.